The clock-in screen's view binding class holds all the screen's views, but there is no way to build one from the clock_in_screen layout. Screens that show clock-in cannot inflate the layout and get a populated binding. They also cannot wrap a view tree they already have, so they fall back to manual lookups. The class should offer the usual static inflate(...) and bind(...) entry points, matching the other view bindings. When a required view is absent, bind should fail clearly and name the missing ID, rather than leaving a null field behind.

Today the class implements ViewBinding. It has final fields for the root ConstraintLayout and the clock-in widgets, and a constructor that takes them. The accessor c() returns rootLayout, which is the root-view accessor despite the unclear name. Nothing constructs an instance from a layout, so the binding cannot be used from outside. The form binding is in the same state and needs the same treatment. Several fragment bindings are also being written with full inflate/bind support, so I want clock-in to follow the same pattern.

I'll add three static methods. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.clock_in_screen with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then hands the root to bind. Inflating detached and adding afterwards means bind always gets the layout's own root, never the parent. That matters because bind casts rootView to ConstraintLayout. Callers that pass attachToParent as true with a null parent will crash on addView. That is the usual ViewBinding contract, so I won't guard it.

bind(View) looks up each required child with ViewBindings.findChildViewById inside a labelled block, recording the current id before each lookup. If any lookup returns null, it breaks out of the block, resolves the id with getResources().getResourceName, and throws a NullPointerException with the message "Missing required view with ID: " plus that name. This fails fast at bind time, with an exact pointer to the missing view. The alternative would be a constructor call with nulls in fields annotated @NonNull.

The lookups go alphabetically by field: actionsLayout, clockInButton, divider, imageView, includedHeader, includedPanel, menuButton, projectView, recyclerView, statusText, toggleButton, warningCard, workDayTracker. The constructor takes its arguments in a different order: root, imageView, clockInButton, includedHeader, statusText, actionsLayout, divider, toggleButton, projectView, warningCard, recyclerView, includedPanel, menuButton, workDayTracker. The final constructor call has to follow that order exactly. Several parameters share a type, so a swap could compile and still mis-wire fields. I need to check it against the constructor carefully.

The two included layouts are special. For includedHeader and includedPanel I first find the include's root as a plain View and null-check it. Then I delegate to ShimmerSliderBinding.bind and CardEditBinding.bind, so those nested bindings do their own validation. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. I still need to confirm that every id referenced here actually exists in the clock_in_screen layout and that the layout's root is a ConstraintLayout. Otherwise the cast or the lookups will fail at runtime.

A test should inflate the layout and check that every public field is non-null and that c() returns the inflated root. It should confirm that the three-argument inflate attaches to the parent only when asked, and that the single-argument form leaves the view detached. It should also bind a view tree missing one id, such as statusText, and assert a NullPointerException whose message names that id. Checking a couple of same-typed fields against their expected ids would catch any constructor argument mix-up.